The route-creation screen's code is hard to follow because of misleading names and unexplained numbers. The download task's argument is called "rutas" although it holds URLs. The parser's status string is called "route1", and the parsed array has an unclear name. Polyline colours are raw negative integers. Some temporaries, such as the night-mode flag and the new map marker, exist only to be copied once. I want this screen to read clearly, as part of a wider naming cleanup, so that later changes to routing are less error-prone. It must behave exactly as it does now.

Right now `onCreate` reads the "mode" preference into `modo2`, then checks whether it equals "dia" to decide on the night background. `onMapClick` declares a `Marker newMarker`, assigns the result of `map.addMarker` to it, and copies it straight into `originMarker` or `destinationMarker`. The route download's `doInBackground(String... rutas)` opens `rutas[0]` as a URL. `onPostExecute` parses the JSON into `loData`, takes the first element as `route1`, and replaces `routes` only when that equals "OK". Any other value, including the `rutaerror1` text set in the catch, becomes the alert message. When polylines are drawn, index 0 and anything above 2 use -16711936, 1 uses -256 and 2 uses -65536.

Behaviour is fine. The problem is that the names say the wrong thing. `route1` is not a route but a status, and the rest of the method makes sense only once you see that. `rutas` suggests route objects while the code builds a URL from it. The colour integers need comments to be read at all, and the existing comment for green has to explain the hex value.

My plan is pure renaming and small simplifications. `rutas` becomes `urls`, `loData` becomes `parsed`, and `route1` becomes `status`. I will inline `modo2` and `newMarker` and replace the integers with `Color.GREEN`, `Color.YELLOW` and `Color.RED`, which needs an `android.graphics.Color` import. I am choosing the platform constants over named local constants or a colour resource. The values are exactly those three standard colours, since 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000 are -16711936, -256 and -65536. A resource lookup would add a `getResources()` call for no gain. The comment on the green branch can then just say that green covers index 0 and any index above 2. I will not restructure the if/else chain or the AsyncTask, to keep this strictly cosmetic.

On edge cases, inlining the preference read is safe because `getStringPref` returns "" for an absent key, never null. So calling `.equals("dia")` on its result still cannot throw, and a missing key still counts as non-day, just as before. Dropping `newMarker` changes nothing, because the marker field is assigned from the same `addMarker` call. In `onPostExecute`, the empty-string failure path still makes the `JSONObject` constructor throw. `status` then gets the error text, the progress dialog is dismissed, and the dialog shows `status`. The "OK"-only replacement of `routes` is untouched.

This is part of a broader naming pass, and I need to keep it consistent with the related renames elsewhere. `getStringPref`'s parameter becomes `key`, and a few helpers and classes get clearer names in other files. Every caller of a renamed method or class still needs a look so the build stays green. Within this file, I need to check that no other code still refers to the old local names.

A test should pin down that nothing observable moved. It should check that polyline index 0 is drawn 0xFF00FF00, index 1 0xFFFFFF00, index 2 0xFFFF0000, and index 3 or higher green again, with each polyline id still carrying its index. It should also check three things in `onPostExecute`. A non-"OK" parser status ends up as the dialog message and leaves `routes` unchanged. An empty download result shows the `rutaerror1` string. A successful parse replaces `routes`. Finally, a missing or "noche" mode preference should still apply the `fondo` background, while "dia" should not.